In the channel adapter, the footer and loading rows are identified by the bare numbers 99999 and 100002. These literals are repeated in getItemViewType, onCreateViewHolder and onBindViewHolder. That makes the code hard to read, and it is easy to mistype one copy or let the copies drift apart. The view types should be identified by names, and the adapter's behaviour must stay exactly the same.

Right now getItemViewType returns 99999 for the last position when is_last_reached is set and there are items. It returns 100002 for the last position when is_loading_items is set. onCreateViewHolder switches on the same literals to inflate layout_post_last_grey or layout_post_loading into a DummyViewHolder, and onBindViewHolder has empty cases for both. Nothing in those spots ties the three copies together, and VIEW_TYPE_ATTENTIONGAME sitting next to them shows the adapter already uses named view-type constants. So I'll replace the literals with VIEW_TYPE_FOOTER and VIEW_TYPE_LOADING.

I'm not adding any other file, so those constants must already be defined in this class or inherited, probably from BaseArrayAdapter. I still need to check that they exist. I also need to check that their values don't clash with the other view types here. If one matched another case label, the switch would fail to compile with a duplicate label, or a clash elsewhere could quietly pick the wrong holder. The branch conditions, their order, and the inflated layouts stay exactly as they are.

A test should confirm that the second-to-last and last positions still map to the attention-game and footer types once is_last_reached is set. With is_loading_items set, the last position should still map to the loading type, and each type should still inflate the same layout.